The category model's fields have been renamed: the identifier, the ordering field and the count fields now have different names. The screen that moves categories under a new parent, or merges them into an existing one, still uses the old names, so it no longer builds against the model. Moving and merging should keep working exactly as before. That covers picking the new parent, assigning order after existing siblings, detecting name clashes, and handing transactions and child categories to the merge target. The list rows should keep showing each category's name, its optional count suffix and its transaction count.

Right now the adapter sets each row's title to the plain name when `isShowCount()` is off. When it is on, the title is the name followed by `category.count` in parentheses. The subtitle comes from `category.transactionCount`. The clash check looks up a same-named category with `findByName`, or with `findByNameInParent` keyed on `parent.id`. The move sets `parentId` to -1L for top level, or to `parent.id` under a parent. It sets `category.order` to the max order (per parent or global) plus 1 plus `movedCount`, so moved categories land after existing siblings in list order. `mergeCategory` deletes the source by `source.id`. It points transactions at `dest.id` and reparents the source's children, also by id.

The cause is that `Category2` now exposes `categoryId` instead of `id` and `orderNumber` instead of `order`. `count` and `transactionCount` are no longer there, and `rank` and `level` are. The same sweep touches other callers, such as the filter screen and the transfer loader, which now read `categoryId`. This file has to follow along so it compiles.

I'm renaming at each use rather than adding compatibility accessors for the old names to the model. Aliases would keep two names for one value alive and hide which one is current, and the other callers are being moved to the new names anyway. The logic stays as it is: the -1L top-level marker, the `+ 1 + movedCount` offset, and the delete, then transactions, then reparent order in the merge. Only the field names change.

The display fields are the part I'm least sure of. I plan to use `rank` for the title suffix and `level` for the transaction count. Those names don't obviously mean "number of items" or "transaction count", so I still need to check what the DAO fills into them. If they hold something else, the screen would compile but show wrong numbers. The project list has the same question with `sortIndex`.

Tests should pin down several things:
- A category moved under a parent gets `parentId` equal to `parent.categoryId`.
- A top-level move gets -1L.
- With a sibling max order of 5 and two already moved, the next category gets 7 + 1 = 8.
- A merge removes the source row, moves its transactions to the destination's `categoryId`, and reparents its children.
- The row title includes the suffix only when the show-count setting is enabled, and both numbers match the real counts.